The map, list and playground task filters each carry their own copy of the same loop. It matches every point to its task, evaluates a visibility rule, and keeps the matches. A fix to how visibility is decided must be made three times, and the copies can drift apart. One shared behaviour is wanted.

In TasksOnMapUtil, TasksInListUtil and TasksOnPlaygroundUtil the body is the same. Each walks game?.points, finds the task whose id matches point.taskId, and picks a rule: showOnMap, showInList, or showOnPlayground?.getOrNull(index). It drops the point if the task or rule is missing, then calls ParseFlexiRulesUtil.isRuleTrue with resultTimeLimits passed as timeFromTaskFinishedRules. Only the rule selector and what happens afterwards differ. So I'll lift the loop into ParseRulesUtil, take the selector as a lambda, and return (task, point) pairs in point order. The map util already returns pairs and can just delegate. List and playground then map over the pairs to apply listText or playgroundPosition and showShortIntroUnderPin.

I am not taking a list of rules or an enum, because the playground rule needs the index. Once the loop moves, the smart-cast on game in the playground mapping is gone, so that access needs game?. Tests should check that points with no matching task or a null rule are skipped. They should also check that output order follows points, and that the list and playground side effects still land on the task.